After the online status goes to "logging in", the login button in the action bar stays disabled even when the status later changes to online, offline or anything else. Users can't tap it again. The button should be disabled only while logging in and usable in every other status.

In setStatus, the only place that touches btnLogin's enabled state is the logging-in branch, which calls setEnabled(false), and a comment there even says so. No other case turns it back on. Once the status passes through logging in, the button keeps the disabled state no matter what status follows. For example, a failed login that ends offline leaves a visible but dead button.

Rather than adding setEnabled(true) to each remaining case, I'll enable the button once, right after storing currentStatus and before the switch. The logging-in branch then disables it again, so the default is usable and the single exception lives in one place. Any new status added later also inherits the enabled state. The null check on btnLogin has to wrap this too, because the textStatus path exists when there is no button. I'll also update the comment in the logging-in branch so it describes the new rule. A test should drive the status to logging in and then to each other status, and assert that the button ends up enabled, while logging in alone leaves it disabled.